The in-app notification popup refers to libGDX scene types through short, opaque names such as g, f, l, a_2 and d_2, which makes it hard to read or change. It is also hard to tell what it depends on. I'd like the popup to use the ordinary, readable libGDX type names for the touch setting, the click listener and its event, the action helpers and the interpolation. Its behaviour should not change: it slides in, waits, slides out, runs its completion, and fires only the current notification's click action. The menu widgets and other classes should get the same cleanup.

Right now AppNotificationPopup makes itself touchable through l.enabled. In the show path it calls clearListeners, so an earlier notification's action cannot fire, and when data.clickAction is set it adds an anonymous g whose clicked(f, x, y) runs that action. It then calls toFront and queues an a_2.sequence. That sequence moves the popup to startY minus twice its height over 0.5 seconds with d_2.o, waits data.duration, moves back to startX/startY, and runs completeAction. Those short names correspond to Touchable, ClickListener, InputEvent, Actions and Interpolation in com.badlogic.gdx. I'll import those and use them. I won't wrap them in local aliases or helpers, because the aim is for the file to say directly what it uses.

This is a rename only. The listener clearing, the null check on clickAction, the durations and the move offsets all stay exactly as they are. One odd spot is the interpolation member, o. Its name is unclear, so I'll keep it as Interpolation.o for now rather than guess which named curve it means. I'll mark it as still needing a look against the libGDX version the project actually builds with.

The same substitution goes into WordsUpButton and AdvertisingSwitch (the touchable settings and click listeners), LevelList (FileHandle, IntMap), and AndroidPlatformStuff (Array, the Json reader/writer types, StreamUtils). That keeps the imports consistent across the project. A test should check four things. The popup accepts touches. A click runs the current clickAction and never an earlier one. A notification without a clickAction leaves the popup with no click listener. The action sequence moves the popup out, waits data.duration, moves it back, and then calls completeAction exactly once.